In the car agent, the boolean field that tracks the previous moving state is named `isBlocked`. Yet it holds "was moving on the last check": it is set to true at initialization and, on every update, to the current isMoving(). Anyone reading the stop/resume logic is misled into thinking the car is flagged as blocked. Rename it to match what it stores, with no change in behavior.

updateStoppedState compares isMoving() against the stored flag. When the car is not moving and the flag is true, it clears pending events, zeroes acceleration (and probably speed, per the comment) and calls notifyStopped. When the car is moving and the flag is false, it calls notifyResumed. It then stores isMoving() in the flag. Initialization sets the flag to true. So the field always means "the car was moving at the previous call", and the name isBlocked says nearly the opposite. The doc comment above the method already describes it as the previous moving state. The name is the only problem; the logic is fine.

I'll rename the field to wasMoving and update the declaration, both conditions, the assignment, the initializer and the comment. I won't invert the stored value to make "blocked" accurate: that would mean flipping every condition, and it would risk mixing this up with the separate blockers set. Initializing to true keeps the current behavior, so a car that starts stationary reports a stop on its first update. The field is private, but the custom serialization handling near the field declarations still needs a look in case it refers to the field by name. Since nothing changes at runtime, existing stop/resume tests should pass unchanged. It is still worth a test that pins down the initial stop notification and a single resume when motion starts.